Several Robolectric test classes each keep their own copy of the same helpers. One logs a test user in through the login repository and installs the token and user info. Another follows the next started activity and opens it. A third captures the latest toast. The copies have already drifted apart: one toast helper waits for the toast and another does not, and the same navigation helper is called `next` in one class and `follow` in another. I want one shared version of each used by all the tests, so that toast and login behaviour is the same everywhere and new tests don't copy the code again.

Right now MineTest has a private `login(phone)` that calls `LoginRepository.login(phone, "123456")` under `runBlocking`. It round-trips `bean.result` through Gson into a `Login`. Its `mine()` helper then copies `session.token` and `session.userInfo` into `AppManager`. OfficeTest and AuthenticationTest have their own variants that write into `AppManager` directly and return nothing. MineTest's `next(from, cls)` has the same body as OfficeTest's `follow`: it reads `shadowOf(from).nextStartedActivity`, asserts the component class name and opens it with `TestBackend.open`. MineTest's `toastAfter` resets `ShadowToast`, runs the action, waits with `TestBackend.waitFor` and returns the text. AuthenticationTest's version skips the wait. So the same assertion behaves differently depending on which class it is in.

My plan is to move all three into `TestBackend` and import them as `TestBackend.login`, `TestBackend.follow` and `TestBackend.toast`. `TestBackend` is already the shared fixture every class touches for `open`, `waitFor`, `closeAll` and `server`. Putting them in a separate base class would force an inheritance change on every test class for no gain. The shared `login` has to do everything MineTest's two steps did together: log in, set `mToken`, set `mUserInfo.value`, and still return the `Login`. MineTest reads `login("13900000009").userInfo.id`. `mine()` also asserts that `AppManager.getInstance().mUserInfo.value !== session.userInfo` eventually becomes true, and that check only means something if `login` put that same instance into `mUserInfo`. So `login` must store the exact object it returns, not a copy. With that, `memberLeavesTheCompany` can call `login("13800000003")` alone before `scanQrCodeJoinCompany`, and the manual token assignment goes away.

For toasts I'm changing the shape rather than just moving it. Instead of wrapping the action in a lambda and comparing the returned string, tests perform the action and then call `toast(expected)`. That reads better, but it means `toast` cannot reset `ShadowToast` before the action. It has to wait for a toast with the expected text and fail with a clear message if none arrives. It should probably also clear the shadow afterwards, so a later `toast(...)` in the same test isn't satisfied by a leftover one. `changingTheBoundPhoneNeedsThePasswordAndACode` is where this matters most: it checks four toasts in a row on two screens.

The rest of MineTest is a mechanical rename of `next` to `follow`. The `Gson`, `Login` and `LoginRepository` imports go, since nothing else in the class uses them. The `PreviewAttachmentActivity` case used `toastAfter` around an `open` call, which becomes a plain `open` followed by `toast("文件不存在")`. `formsRejectMissingOrBadFields` and the scanner test become sequential steps the same way. `tearDown` still calls `TestBackend.closeAll()`.

The other classes get the same treatment. OfficeTest drops its private `login` and `follow`. Its `officeList()` used the default phone, so it now passes "13800000003" explicitly. While there, I'm changing `home()` from `.last()` to `.single()` on the `HomeFragment` list so a duplicated fragment shows up as a failure. AuthenticationTest keeps its own `next` returning an `Intent`, because some tests assert on the intent without opening it. It loses `login`, `follow` and `toastAfter`, and with them the `Gson`, `Login`, `LoginRepository`, `runBlocking` and `ShadowToast` imports. The task tests lose the same login imports. Any other class I haven't opened yet still needs a look for leftover copies.

The existing tests should still pass unchanged in intent: every toast message, every screen transition and every database assertion stays the same. The main risk is in `toast`. A test that expects a toast which never appears must fail and not hang. If a test sees a stale toast left over from an earlier step, that means clearing is wrong.